Unsubscribing from a publication in the subscriptions list drops its app family from the list, and an undo offered right afterwards cannot put the family back where it was, because nothing records its position. The wanted behaviour: before an unsubscribe, the app can learn which family sat just before the removed one in the account's library list, so an undo can restore the family right after that neighbour. If the family was first, was not listed, or has no family, that should come back as "no neighbour".

SubscriptionsList is a CollectionDataList whose rows are keyed by edition. Each row also carries ApplicationList.DK_APP_FAMILY_ID. The unsubscribe path knows only the EditionSummary being removed. After the removal, the row's position is gone. So the place to capture it is before the unsubscribe, by reading the current snapshot of the account's library list. That is libraryV4List on DataSourcesCacheImpl, the same subscriptions list FollowingUtilImpl reads. I add a static helper, getPrecedingAppFamilyId(Account, EditionSummary), which callers can use without a list instance.

The helper walks the snapshot in order. It remembers the app family id of the previous row and returns it when it reaches the row whose family matches. If editionSummary.appFamilySummary is null, there is no family to look for, so it returns null straight away. If the family is the first row, the remembered value is still null, which is the right answer. If the walk ends without a match, it also returns null. I compare with appFamilyId.equals(rowAppFamilyId), calling equals on the known non-null id, so rows with no family id don't break the walk. Such a row can still become the "preceding" value, though, and that probably needs a look. I fetch the cache through NSInject.get(account, ...) and cast the snapshot list to List<Data>. This trusts that the snapshot is already loaded when an unsubscribe is offered; I still need to check what getSnapshot returns before the first load.

Tests should cover: null for a missing family summary; null for the first row; the previous row's id for a middle row; null for a family not in the list. The undo code that consumes this value, and the restore ordering in SubscriptionUtilImpl, still have to be wired up.